The page metadata now comes back keyed by integer page id, not by string, so the screenshot code that inverts that map into a page-name lookup no longer fits. The page-name lookup needs to give back integer ids, so templates and screenshots are matched against numeric page ids.

In NTScreenShot the method calls net.loadPageMetaData() into a HashMap<String,String>. It then walks its entries and puts each value as a key, and each key as a value, into pageNameIdMap. That gives a name-to-id lookup. Since loadPageMetaData now hands back HashMap<Integer,String>, the declared types no longer line up. The entry loop's Map.Entry<String,String> is wrong too. I retype the metadata map to HashMap<Integer,String> and pageNameIdMap to HashMap<String,Integer>, and the loop variable to Map.Entry<Integer,String>. The inversion logic stays as it is. I could convert the ids back to strings while inverting, but the integer keeps the id's real type and fits templateId, which is an int.

The same inversion in NTScreenShots changes the same way. Any code that reads pageNameIdMap and expects a String probably needs a look, since it now gets an Integer that may be null. If two ids share a name, the later entry still wins, as before. A test should check that a known page name maps to its integer id.